The column grid forgets the column count it was asked for. After it computes a count from the screen width, that computed count becomes the starting point for the next computation, so attaching the grid again can give a different number of columns. Each computation should start from the count that was requested.

Right now the `setSpanCount` override stores every count it gets in `spanCount`. Both places that apply a computed count go through that override. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, and the global layout listener casts `recyclerView.getLayoutManager()` and calls `setSpanCount` on it. So after the first computation, `spanCount` holds the computed value, not the requested one. The next attach then computes from that value. I want `spanCount` to change only when a caller outside the class sets it. Computed counts should go straight to `GridLayoutManager` through `super.setSpanCount`. In the listener that means `ColumnGridLayoutManager.super.setSpanCount`. This also drops the cast on the RecyclerView's layout manager, which only probably pointed back at this same instance anyway. I could keep a separate field for the computed value or add a flag, but skipping the override is simpler and keeps one meaning for `spanCount`.

The listener still removes itself first. When the width is still 0, `computeSpanCount` registers a fresh one-shot listener, and that path is unaffected. I will update the comment on the override so it says computed counts bypass it. The test should use the landscape configuration, where a requested 3 computes to 5. It should detach the view and attach it again, then check the count is still 5, which shows the computation started from 3 and not from 5.